The service's PlayController field is named urlTask, which misleads readers into thinking it is a URL-loading task rather than the playback controller. It should be renamed to describe what it holds. Every user, and the test that reaches into it by name, must keep working.

OMService holds its PlayController in a field called urlTask. It creates it in onCreate and releases it in onDestroy. ServiceHandler releases it on shutdown. AudioFocusListener pauses, resumes and ducks through it, and ServiceBinder null-checks it before each remote call. The name is a leftover that no longer matches the type, so I am renaming it to playController. A getter would leave the confusing field name in place, and these classes already read the field directly, so a straight rename is the simpler choice.

Everything else changes with it: the field and its assignments, the release calls, every focus-listener branch, every binder method, and the comments that mention urlTask by name. The catch is PlaybackControllerTest. It fetches the field through ReflectionHelpers.getField using the string "urlTask", so the compiler will not catch it. That string must become "playController", or the duck-to-10% volume test fails at runtime. That test then covers the rename.